DrawablePainter does not fit the Compose types the rest of the painting code now uses. Its applyLayoutDirection override still takes the project's own Direction type, while draw scopes and aligners hand over Compose's LayoutDirection. The default held from ImageDefaults is typed as a ComponentFactory. The intrinsic size is read from a field name that PackedSize no longer uses. The painter should take Compose's layout direction and read these values under their current types and names, so that it compiles and works with its callers.

Right now DrawablePainter's applyLayoutDirection takes layout.Direction. It checks the argument is non-null, switches on ordinal() and maps the result to the drawable's direction. The constructor stores ImageDefaults.defaultValue in a local typed ComponentFactory. getIntrinsicSize unwraps sizeState as PackedSize and reads .value. Around the painter, things have moved to Compose types. NodeDrawScope.getLayoutDirection returns androidx.compose.ui.unit.LayoutDirection. ContentPainterModifier and BiasAligner pass that type along. HostCallback reads ImageDefaults.defaultValue.value as the main-thread Handler, so the default is evidently a kotlin.Lazy. PackedSize is now built from a Compose Size's packedValue. The painter is the piece left behind, so I change the parameter type, the local's type and the field name, and keep the logic the same.

I keep the ordinal switch instead of comparing against enum constants. This only holds if LayoutDirection's order still puts Ltr before Rtl, the way the old Direction did, and I still need to check that. The override has to match whatever PainterBase now declares, and that also needs a look. Other callers of applyLayoutDirection that pass the old Direction probably need updating too. A test should check that Ltr and Rtl reach the drawable as the matching directions. It should also check that getIntrinsicSize reflects a drawable with negative intrinsic dimensions as unspecified, and that a later invalidation through the callback updates the size.